Round-tripping tab-separated values loses or corrupts data when the format has no quote characters. Values containing line breaks, or leading or trailing spaces, are not written so they read back identically. CRLF line endings inside an escaped value also come back inconsistently. Writing a value and reading it back should give the same value in every one of these cases.

Today the writer forces quoting whenever a value has leading or trailing spaces, because bSpaces is ORed into bQuotes without checking whether m_parent.m_quotes has anything in it. If no quote characters are configured, that branch has nothing to wrap the value in, so it probably misbehaves. I want spaces to require quoting only when m_quotes is non-empty. In the escape path, only separators and escape characters get the first escape character in front of them. A raw '\r' or '\n' in the value goes out unescaped, so the reader sees a record break. I'll add CR and LF to the characters that get escaped. That way escape-only configurations can carry line breaks.

On the reading side, I'll make an escaped '\r' followed by '\n' collapse to a single '\n'. That keeps a written CRLF from turning into a stray CR. Anything other than '\n' after the '\r' goes back via unreadChar. This does normalize CRLF to LF, which is a deliberate choice. Tests should round-trip three things with escapes only and no quotes: embedded LF, embedded CRLF, and values with leading or trailing spaces.